The home server fragment has some lint-level clutter. It casts the "nodata" view to TextView only to toggle its visibility, and the click handler for right-hand items builds a local HomeWorkRight that nothing uses. Please clean these up so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In HomeServerFragment, whether a category has child entries decides whether the `nodata` view or the `homemark_right` list is shown. Both branches cast `view.findViewById(R.id.nodata)` to TextView before calling `setVisibility`. That method belongs to View, so the cast adds nothing and is flagged as redundant. I am dropping the cast and calling `setVisibility` on the plain View. The item click listener also fetches `HRightList.get(position)` into a local `right`, then reads `HRightList.get(position).getId()` again for the "servertype" extra. So `right` is dead, and I am removing it. Keeping `right` and using it for the extra would also work, but deleting the dead line is the smaller edit.

The same pattern appears in HomeMarkServeActivity and PaymentRecordActivity, so they get the same cleanup. Once the cast is gone, the TextView import may become unused here; that still needs a look. A test only needs to confirm that `nodata` and the list still toggle correctly for empty and non-empty categories, and that "servertype" still carries the tapped child's id.